The validation checks in the Me-page tests are hard to read and maintain. To walk through each "field is required" message, they pack view ids into string arrays, parse them back into integers and loop over them, and the same block is copied in the address-edit and stall-application tests. The recharge-record check is also loose. It waits only until the top row starts with "余额充值|", then checks the amount separately, so it never confirms the list has finished loading. I want each refusal step to read as one plain statement, a record check that pins the whole row once the list is complete, and no unused imports.

Right now the address-edit test and the stall-application test each build a `String[][]`. Every row holds a resource id turned into a string with `"" + R.id...`, the text to type, and the toast I expect. A loop runs `Integer.parseInt` on the id, calls `type`, clicks the save or submit button, and compares the result with `toast()`. It works, but the ids go through a string round trip for no reason. The button id is hard-coded inside each loop, and the two loops are near copies. When a step fails, the failure points at the loop body, not at the step that broke.

I'll add a small static helper next to `type` and `text`. It takes the activity, the button, the field, the value and the expected toast, and it types, clicks and asserts, in the same order the loops use now. Each step then becomes one call with real int ids, and the button is passed in explicitly, so the same helper serves `R.id.tv_save` and `R.id.tv_submit`. I'm keeping the helper's arguments in a fixed order rather than using something like a varargs table, because a table would bring back the same opacity. The steps still build on each other: the field typed in one step stays filled for the next. That works because each call types into the same activity, and the calls run in the same order as before. The whitespace-only address `" "` and the empty name `""` are both still passed through unchanged.

The recharge check matters more. It waits for `added.getAdapter() != null` and for row 0 to start with "余额充值|", then separately asserts that the row ends with "|50元". The wait can succeed as soon as any recharge row is on top, even if the list is still only partly filled. The two halves of the check can also pass on rows that were read at different moments. I'll wait for `getCount() == 2` instead. Two is probably the seeded record plus the new recharge, and that count needs a look against the test data for both the wallet and the Me-page door-record paths, since the loop covers both. Once the count is right, I'll match row 0 in a single expression, with "余额充值", any middle part and "50元" separated by escaped pipes. Because `String.matches` covers the whole string, the row must start and end correctly at the same time.

The `android.app.Dialog` import appears to have no remaining use in this file, so I'll drop it. I'll still need to confirm the test compiles without it.

These are test-only edits. The expected toast texts stay exactly the same, and so does the step order. The tests should still fail on the first wrong toast, and the record check should fail if the list never reaches two rows or if its top row is not a 50元 recharge.